Looking up an event type by a value the SDK doesn't recognize, such as "teleported", crashes instead of falling back to the OTHER type the way Gson deserialization already does. Direct lookups should behave the same way, returning OTHER for unknown values, so that new server-side event types don't break clients.

Right now EventType.unitTypeByValue does map.get(value)!!, so any string missing from the map throws a NullPointerException. The Gson path in GsonConverterTest already maps "teleported" to EventType.OTHER, so callers who use the lookup directly get a different result from the deserializer. The fix is to keep the map lookup and fall back with ?: OTHER. Returning null would push a nullable type onto every caller. Throwing a clearer exception would still crash on event types the server adds later. OTHER is the existing catch-all, so it fits.

The test belongs next to the Gson assertion, so it is clear the two paths agree. It should check that unitTypeByValue("teleported") equals EventType.OTHER. Known values keep their current behavior, since only the miss case changes. Nearby nullable-result fixes in BaseService and TripsData are part of the same effort.